When a drum screen saves a recording more than once, the confirmation dialog can show the message from an earlier save rather than the current result. Each save should show a confirmation that matches what just happened, on every drum screen.

Right now `onSaveClicked` sets `dialogMessage` and shows dialog 0. The Activity builds that dialog once with whatever message it held then, and caches it. `onPrepareDialog` then casts it to `AlertDialog` and calls `setMessage(dialogMessage)` on every showing. That refresh is meant to keep the message current, but it relies on updating a cached dialog in place. Because the confirmation can still be stale, that step probably does not refresh the text reliably. I would rather not patch the cached instance. Instead I drop dialog 0 with `removeDialog(0)` at the start of a save that has something scheduled. `onCreateDialog` then builds a new one from the current `dialogMessage`, and the `id == 0` branch in `onPrepareDialog` can go. Dialog 2 stays cached, and `onPrepareDialog` still casts it to `SampleFilesDialog` each time it is shown.

`removeDialog` should probably be harmless on a first save, before dialog 0 has ever been built, but that is worth confirming. The same stale-message problem exists in the electric, kick, party and acoustic activities. They need the same removal and their comments updated, including the acoustic one, which uses `message` rather than `dialogMessage`. A test should save twice with different outcomes, for example saved and then not saved, and check that the second confirmation shows the second message. It should also check that the file list in dialog 2 still refreshes.